The presenter for the "my houses" screen has misleading parameter names. Its methods take things called token, id and uid, but the model contract actually expects a house id, a house type and, for putting a house back on sale, an end time. The list request takes a listing type and a page, not a user id and a page. Anyone calling these methods from the fragment can easily pass the wrong values in the wrong order. I want the presenter's signatures to say plainly what each argument is and to match the contract. No behaviour should change.

Each presenter method only forwards its arguments by position to mModel and subscribes with a BaseObserver, so the names are the only problem. postRefreshHouse, postSoldOutHouse and postDeleteHouse take (token, id), but the contract declares (houseId, houseType). postPutawayHouse takes (token, id, uid), but the contract's third argument is endTime, not a user id. getMyHouseList takes (token, id), while the contract method gets its first parameter renamed from userId to leixing, and the contract comment says the page is a string starting at 1. Because forwarding is positional, renaming changes no runtime behaviour. It only stops the presenter from suggesting that callers should pass a token.

The alternative would be to keep the presenter names and add comments, or to have the presenter look up the token itself. But the model already handles token lookup through TokenParamsUtils, so putting a token parameter in the presenter would just duplicate that. Mirroring the contract's names one-to-one is the smallest honest fix. I also rename the model's getMyHouseData parameter to leixing so the three layers agree. In the model, that first argument is still the value passed to getTokenAndExpreByUid, and that lookup needs a separate look to confirm it gets the value it expects.

The call sites in the fragment probably need a check. Each one should pass the house id first, then the type, then the end time for putaway, and a page counted from 1 for the list. A test should mock the model and confirm that each presenter method forwards its arguments in the same order. It should also cover the view callbacks on success and on error, so that a later swap of houseId and houseType would be caught.